Our RecyclerView adapters mark their overridden callbacks and view holder constructors with an unclear annotation, `h.f0_2`, instead of the standard AndroidX non-null annotation. The IDE and lint cannot read the nullability contract from it, and it does not match the `RecyclerView.Adapter` signatures. Please have these adapters use the standard non-null annotation everywhere.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (both its return value and its `parent` parameter) and the `UnloadMoneyViewHolder` constructor's `binding` parameter are all annotated with `h.f0_2`, written fully qualified. Tooling does not treat that name as a nullability marker. So the override does not visibly mirror `RecyclerView.Adapter`'s `@NonNull` contract, and callers and Kotlin interop get no hint. The fix is to replace it with `androidx.annotation.NonNull` on all four sites.

Since this file uses the fully qualified form and has no import to swap, I keep it fully qualified with `@androidx.annotation.NonNull`. That keeps the edit small and leaves the import block untouched. Most of the other adapters import the old name and use it short, so there I swap the import and write `@NonNull`. Nothing changes at runtime, because these are annotations only. What needs pinning down is that the project compiles and that no reference to `f0_2` remains in any adapter, imported or qualified. Whether the `h.f0_2` type can then be removed still needs a look at its other usages.